The paywall tests cover unlocking by purchase or by promo code, but not what the catalogue does when the subscription saved on the device has run out. A stale, expired local copy shouldn't lock stories the server still grants. A subscription that ends while the catalogue is open shouldn't keep stories unlocked when the server no longer holds it. I want both cases covered in the paywall job tests so the catalogue's lock state always follows the server's answer once the local copy has expired. The existing promo-code test's long inline dialog lines should also be tidied.

The promo-code test signs in, redeems "GIFT-0030" through the account dialog, closes the account, opens the catalogue and asserts that story 1 is not locked. That only shows the unlock right after redemption, while the locally saved subscription is still fresh. It says nothing about what the catalogue does once that saved copy has ended. Nothing in the suite covers a subscription running out while the catalogue is already on screen either.

To reach those states without a fake server clock, I write the stored user directly. The user lives in the "shared_prefs" preferences under "_kUserKey_" as JSON. A small private helper, storeSubscription, reads that JSON and sets a "subscription" object with an id of "gift" and an "expiredDate". It also sets "lastSubscriptionUpdatedTime", then writes the result back. I use commit rather than apply so the write is done before the next step. The helper depends on a signed-in user already being stored, so it asserts with a non-null read. Both tests call it only after signing in or redeeming. These key names and field names have to match what the app reads. I still need to check them against the user model before I rely on them.

In the promo-code test I now store a subscription with expiredDate 1 and updated 0 before opening the catalogue. That means an old copy that has ended. The story must still be unlocked, which pins that the catalogue asks the server again instead of trusting the expired local record.

The second test is the reverse case. After Google sign-in I store a subscription ending 15 seconds from now that the server does not hold. The catalogue opens unlocked. The test then waits until six seconds past the end, settles, and expects story 1 to be locked. I use a real Thread.sleep rather than advancing the Robolectric looper. The app probably compares expiry against System.currentTimeMillis, so moving only the looper clock wouldn't make the subscription expire. That costs about twenty seconds of wall time, which I accept for the coverage. The six-second margin and the settle(2.0) leave room for whatever periodic recheck the catalogue runs. The sleep is clamped at zero in case setup was slow. If the catalogue has no timer that re-evaluates expiry while it stays open, this test will show it.

Separately, I clean up the imports. I bring in Context, DialogInterface, TextInputEditText, JSONObject, RuntimeEnvironment and ShadowDialog, and move Looper, shadowOf and Duration into order. Then I rewrite the dialog lines in the promo-code test with short names; their behaviour stays the same.